Reusing one `AbstractXMLDigester` subclass instance for several parses goes wrong. Every parse call makes the subclass register its pattern rules again, so the rules pile up and fire more than once per element. Rules should be registered only once per digester, so repeated parses behave like the first.

Right now `init()` runs before every parse overload. It turns validation off and then calls the subclass's `mapping()`, which adds pattern rules to the Digester. Digester probably keeps rules in a list that is never cleared. On the second parse of the same instance, every rule is then registered twice, on the third parse three times, and so on. Objects get created or pushed repeatedly for one element, and results silently change with each reuse.

I'll track a `mapped` flag on the instance and call `mapping()` only on the first `init()`. `setValidating(false)` still runs every time. An alternative is clearing the rules before re-mapping, but Digester's reset behaviour around rules still needs a look. The flag is simpler and matches the contract the javadoc should state: `mapping()` is called once, before the first parse. I'm updating both comments accordingly. This assumes that nothing relies on `mapping()` re-running to pick up changed state. A test should parse twice with one instance and assert that the two results are identical and that the rule count does not grow.